Payment method definitions such as BacsDebitDefinition still expose their type through the old `PaymentType` enum. The project now wants payment method types described by a single, consistently named type. Definitions should report that type so callers that switch or compare on a definition's type stay consistent across the codebase.

Right now BacsDebitDefinition implements PaymentDefinition, and getType returns the static TYPE field, which is set to PaymentType.BacsDebit. The comment near TYPE says getType reads TYPE only when it is called. So declaring TYPE after INSTANCE is harmless, as long as nothing calls getType during class initialisation. That stays true as long as I only change TYPE's type and value, not where it sits.

The change is a rename: `PaymentType` becomes `PaymentMethodType`, and both the return type of getType and the declared type of TYPE switch to it. The value stays BacsDebit. The getType signature probably comes from the PaymentDefinition interface, so the interface and every other implementing definition probably need the same edit. So do any call sites that compare against PaymentType, and those still need a look. I avoid keeping an alias for the old name so there aren't two parallel types. A test should check that INSTANCE.getType() returns PaymentMethodType.BacsDebit and is non-null after class loading.